The video view no longer builds against its base control and render-view types. Its icon overrides and snapshot callback signature no longer match what those types declare. Snapshot capture can also yield no bitmap, and callers must be able to receive that. Playback controls should compile and work as before.

StandardVideoView overrides buttonSyncIcon and buttonDownloadIcon as Kotlin properties with getters returning 0. Alongside this, the render-view types are moving from properties like renderView and iSurfaceListener to plain getter functions, so the icon members in MediaControlView's hierarchy are probably now declared as abstract functions too. A property override would then fail to match. The simplest fix keeps the behaviour identical: override getButtonSyncIcon() and getButtonDownloadIcon() as functions that still return 0. I would not try to reintroduce properties here, because the base declarations define the contract.

taskShotPic forwards its callback to mTextureView, whose QuasalorRenderView.taskShotPic now takes ((Bitmap?) -> Unit)?, so my signature has to widen to Bitmap? as well. Callers of StandardVideoView.taskShotPic probably need a look, since they must now handle a null bitmap instead of assuming one arrives. A test should check that the view compiles against the base class and that both icon getters return 0. It should also check that a null snapshot reaches the callback without crashing.